Every screen built on the shared base activity that listens for EventBus events has to register and unregister itself by hand. This is repeated boilerplate, and it is easy to get wrong. A screen can forget to unregister, or it can register too early, so that a sticky event arrives before its views exist. The base activity should handle this itself, so that any screen with subscriber methods gets events for its whole life without extra code. Subclasses also need access to the base class's top-right popup menu, for example to dismiss or adjust it themselves.

Right now the base activity overrides onCreate only to call super, so that override does nothing. The top-right popup menu sits in a private field. It is created lazily when the menu is first shown, and it is dismissed in onPopupItemSelected and in onDestroy. Subclasses cannot reach it, so a screen that wants to close or tweak the menu has no way to do so. Event subscription is not handled here at all, which leaves each subscribing screen to manage its own registration.

I want the base class to register through EventBusHelper and to unregister in onDestroy before super.onDestroy. The open question is where to register. Registering in the base onCreate is too early. Sticky events are delivered at the moment of registration, and at that point the subclass's onCreate has not yet run setContentView or bound its views, so a handler would touch null views. onPostCreate runs after the subclass's onCreate has finished, so it is the right place, and the empty onCreate override can go. I am not pairing registration with onStart and onStop, because the aim is to keep receiving events while the screen sits in the background until it is destroyed.

Two edge cases need a check. Plain EventBus throws when asked to register an object that has no @Subscribe methods, and most screens have none. EventBusHelper probably guards against that, but I need to confirm it, and also confirm that unregistering an object that was never registered is harmless. The second case is screens that already register themselves. With this change they would register twice and could crash with "already registered". I have to find those screens and remove their own calls, unless the helper checks isRegistered first. For the popup, I am renaming the field to basePopWnd and making it protected. It was private before, so nothing outside this class refers to the old name. The show logic, the dismiss logic and the placement stay the same.

A test should post a sticky event before launching a subscribing screen, then check that the handler runs with the views already bound. It should also check that the screen gets no events after it is destroyed, and that a screen with no subscriber methods opens and closes without throwing. Finally, the popup should still be dismissed when the activity is destroyed while the menu is open.